The zoom tool's mouse handlers are very hard to read. Parameters and locals carry names like i, j, k, l1, i5, k5, double1 and point2d. Following how a dragged selection becomes a new bar size and time range means tracing what each letter holds, and the comments have to explain the code in terms of those letters. The pattern zoom tool has the same problem with its pivot-bar variables. I want both read with descriptive names so the zoom arithmetic can be reviewed and maintained. Zoom behaviour must stay exactly the same.

Here is what the zoom tool does now. beginSelect sets dragMode to 7 only when the bar size is linear and the chart is not backward loading, and then creates a crosshair bar on each graph. While that mode is active, onDrag clones each graph's current range rectangle. It sets a new rectangle that runs from the drag origin to the pointer and covers the full graph height, then repaints the union of the old and new rectangles. onRelease walks the graphs, clearing each range rectangle and keeping the last one's width and edges. It stops early if a graph has no selection. A width under 20 only rebuilds the graphs. Otherwise it insets the edges by 3 pixels, converts them to times, counts the bars that lie wholly inside, turns daily and wider sizes into session minutes, derives a target minutes-per-bar, picks a linear bar size, and calls loadRangeWithSize.

The logic is fine. The names are the problem. k3, k5, i3 and i4 stand for range minutes, target minutes, visible bars and session minutes, but nothing in the code says so. The comment on the size-selection loop even has to be written in terms of "k" and "i1". I'll rename everything to what it holds: start and end for the times, left, right and width for the selection, barCount, sessionMinutes, barMinutes, rangeMinutes, visibleBars, targetMinutes, lowerSize, upperSize, minutes, newBarCount and barsPerNewBar. That comment gets rewritten to use lowerSize and upperSize. The handler parameters become area and e.

I'm deliberately leaving the structure alone, though it invites changes. There's the while(true) loop with its break-driven exit, the raw iterators and casts, and assignments buried inside conditions. Any of these could be restructured, but each rewrite risks changing behaviour: which rectangle's values win, the early break on a null rectangle, the exact integer division order in the target calculation. Renaming alone can be checked by reading, and it keeps this step free of behaviour change. Restructuring can come later, once the names make it reviewable.

Scoping needs care. In onDrag the cloned Rectangle2D will be called area. That doesn't clash with beginSelect's DrawableArea parameter, since they are different methods. I still need to check that no field named area exists that this would hide. In onRelease both inner loops will use an iterator named it. Each is declared in its own for header, so they don't overlap, and the outer iterator keeps its name. The parameter e must not collide with any local, and the new local names must not shadow dragMode, dragActive, dragOrigin or chartController.

The pattern zoom tool gets the same treatment. pbar1 and pbar2 become pivotLow and pivotHigh, dpx1 and dpx2 become lowX and highX, and b1 in the pivot search becomes candidate. Its pivot choice stays as it is: the nearer pivot in pixels wins, and a tie picks the low. I'll apply the renames to both the start-edge and end-edge blocks so they stay parallel.

Since nothing should change behaviourally, tests should pin current results around loadRangeWithSize rather than check names. Cases to cover:
- a selection narrower than 20 pixels only rebuilds
- an inverted range after the inset rebuilds
- a range ending after the current time cuts visibleBars to 80 percent
- 720 is capped at one session; 1440, 2880 and 7200 map to one, two and five sessions
- a target equal to a listed size sets both lowerSize and upperSize
- the switch to upperSize when the smaller size gives too many bars
- the 100 fallback when newBarCount is zero
- barsPerNewBar is never below 1

The 60 bars of 5 minutes example in the comments, with 120 visible bars giving a target of 15, makes a good fixed case.